The invest record list in this fragment gets out of step with its data. On reload, the list is cleared, but the view keeps drawing stale rows until new data arrives. A reply for an older page can land after a reload and mix into the fresh list. When a page fails to load, through a server error, a bad response or a network failure, the page counter still moves ahead and the loading indicator can stay on. The list should stay consistent, and a failed page should be retried on the next load.

Today `reload()` clears `records`, resets `pageIndex` to 1 and calls `loadData()`. Nothing tells the adapter that its backing list is empty, so the view keeps showing old rows while the request is in flight. `onSuccess` never checks which page it answers. A slow response for an earlier page can therefore arrive after a reload and append its rows onto the new list. On failure, `stopLoading()` runs only from the `finally` that covers the parse path. The not-success branch only shows a toast, and `onError` also only shows a toast. `pageIndex` is probably advanced before the request goes out, so a failed page is skipped and the refresh indicator may keep spinning.

I want to notify the adapter right after clearing in `reload()`. In `loadData()` I'll capture the current `pageIndex` into a final `requestPage`. `onSuccess` then drops any response whose `requestPage` no longer equals `pageIndex`. That is simpler than tracking or cancelling in-flight requests. In `onError` I'll roll back only when the request is still current, so a stale error can't rewind a newer counter. On the not-success branch and in the parse catch I'll step `pageIndex` back, but never below 1. In the catch I'll also notify the adapter, because a missing FID_ key ends the loop partway and leaves earlier rows in `records` that the view hasn't been told about. `stopLoading()` must now be called on the failure branches as well. I'll also update the loop comment so it no longer claims those partial rows get no notify.

Tests should cover several cases. A reload must empty the visible list at once. A stale page response must be ignored. Errors on page 1 must leave `pageIndex` at 1. A failure on page N must retry page N next. The loading indicator must stop on every path.